When bottom navigation is toggled on a screen that has tabs (Home, Products, Cart), the navigation bar that ends up visible can get zero height once the screen is laid out. The panel filling the rest of the screen takes all the room. Whichever bar is shown, bottom bar or tabs, should keep real height beside the content panel, so the user can still switch tabs.

The existing ScreenTest case toggles the bottom-navigation setting and calls Start.idle(). It then checks through Start.describe(screen) that the tabs are hidden and the bottom bar shown, or the reverse. That only proves visibility flags; it says nothing about whether the visible bar gets space. My guess is the content panel is added with a fill or weight layout that takes the full height, so the shown bar is measured to zero. The fix probably belongs in how Screen arranges the bar next to the panel. That is other code I still need to read before I change it, so the layout params there need a look.

In the test I measure android.R.id.content with EXACTLY 480×800 and lay it out at those bounds. Then I assert that BottomNavigation1 has positive height when the setting is enabled, and TabLayout1 when it is not. The expected description string serves as the failure message. Both branches of the toggle must pass, since either bar could be the one squeezed out.